On the matching screen, the diamonds counter stays visible even when the user has an old subscription or has no diamonds, so it should show only when it is meaningful. Also, if the user leaves the app while blocked and comes back, the block countdown stays frozen. It should resume, and an already expired block should end at once.

The preferences listener only rewrites the text of the diamonds TextView with AppPreferences.diamonds. It never touches visibility, so the view keeps whatever state it had. I'll set visibility in the same place: VISIBLE only when oldSubscription is false and diamonds is not 0L, otherwise GONE. I should check where oldSubscription is set and whether the initial layout setup applies the same rule, so first draw and later updates agree.

For the timer, onStop cancels the counter, but nothing restarts it, so after returning the countdown is dead. I'll override onStart. If the view exists and a counter was created before, I cancel any leftover counter and call onBlocked(AppPreferences.blockEnd), which rebuilds the countdown from the stored end time. I need to confirm that onBlocked handles a block end in the past by finishing right away. The counter check keeps the first start from creating a block that never existed. Tests should cover stop then start mid-block, which should resume the countdown, and stop then start after blockEnd, which should finish immediately.